The pro club post details screen no longer compiles. After several versions of the activity were merged into one class, many of its fields are declared two or three times, often with different visibility, nullability or annotations. Leftover conflict comments are scattered through the file, and one import is no longer needed. Each field should be declared once, near the top of the class, with the visibility and Java access that its callers need. Comment loading, replies, reactions and @ player tagging should keep working as they do now. Until this is fixed, the module cannot be built.

Right now ActivityProClubPostDetailsKt declares the same state in several places. binding, bindingHeader and bindingFooter appear as private lateinit at the top and again as public lateinit further down. proClubPostModel appears three times: public, private, and public with @JvmField. position appears four times. commentAdapter, proClubComments, isAutoComment, searchTerm, proClubConfigModel, isAnyChanges, postId, replayComment, replayPosition, taggedPLayer, comment, baseResponseReply, handler, isListning and reactionsAdapterKt are each declared at least twice. Kotlin rejects this outright, so nothing else in the class can be checked until it is fixed. The MERGE-CONFLICT comment lines only add noise.

For each property I have to pick one surviving form, and that form has to be the most permissive one any caller needs. If one copy is private and another is public, some other code probably reads it: the callback objects such as GetProClubFeedPostDetailsByIdCallback receive the activity, and the adapters report back through ProClubCommentReplyItemListener. Keeping the private copy would break those callers. So I keep every such property public in the top block and drop the private setters as well. The private set on reactionsAdapterKt cannot coexist with @JvmField anyway, and handler and proClubComments lose theirs along with it.

@JvmField goes on the properties that had it in at least one copy: proClubComments, commentAdapter, reactionsAdapterKt, position and proClubPostModel. Java code probably reads these as plain fields, and Kotlin callers are unaffected. There is a side effect to check. A comment lists getCommentAdapter() and getProClubPostModel() as members other code relies on, and @JvmField removes those generated getters. Any Java caller still using the getter form will need a look, and may have to switch to field access.

Several copies also differ in type, so I have to choose. For handler I keep the non-null Handler(Looper.getMainLooper()) rather than the nullable variant. The debounced search runnable is posted on it and should never see null. The KDoc stating that the runnable runs on the UI thread moves onto this declaration, and the doc for isListning moves with that property. For proClubComments I keep the val backed by a single ArrayList, because its doc says loads and refreshes replace its contents rather than the reference. If anything assigns a new list to it, that assignment has to become a clear-and-add. searchTerm stays a public var initialised to the empty string. The runnable reads it when it runs, not when it is created, so there is only one storage location to reason about. The trailing lateinit activityResultContracts is a duplicate as well. I need to confirm the class keeps exactly one declaration of it, and that the launcher is still registered before the activity starts.

The android.widget.PopupMenu import goes, because the popup code still calls popupMenu.show() and probably relies on a different PopupMenu import. I should confirm which class that menu actually resolves to, so the menu items and listener signatures still match. Sibling screens such as LookingForPostActivity, BowlingInsightsFragment and LiveMatchInsightsActivityKt show widened fields and added @JvmField, but no duplicate declarations. They need no deduplication, so the fix stays in this class.

Once this is done, the class should compile with exactly one declaration of each property. The Java callers and callbacks that touch position, proClubPostModel, commentAdapter and proClubComments should compile against fields. For behaviour, a test should check three things. Typing "@" followed by a name should set isListning and, after the debounce, search the current searchTerm with every "@" stripped. A refresh should leave the adapter bound to the same proClubComments list. Posting a reply should still use replayComment and replayPosition as set by the item callback.